The "return to last charging stop" replanning warning goes off even when no charging plan is active. If the plan has been cleared or is empty, rerouting back to that park is not a regression, so the warning misleads drivers. It should fire only while a charging plan exists.

In the ReturnToLastChargingStop branch of ChargingStopReplanningWarningDetector, the code takes the first waypoint with chargingInformation from the rerouted route. It then sets rerouteToLastChargingStop when that waypoint is in the same charging park as lastChargingStop.waypoint and the route's planningReason is PlanningReason.OutOfRange. Nothing checks whether currentChargingPlan still holds stops. So after the plan has been emptied, an out-of-range reroute that happens to land on the previous park is still reported as a return to the last stop. That is probably a false positive in the case where the user finished or dropped their charging plan.

The smallest fix is to add currentChargingPlan.isNotEmpty() to the existing conjunction. That keeps the early returns and the logging path as they are. It also avoids a separate early return that would skip the firstOrNull lookup. Tests should pin down three cases: an OutOfRange reroute to the same park with an empty plan gives no warning, the same reroute with a non-empty plan still warns, and a plan with a different reason or a different park stays unaffected.